The bridge's getSelectedPageID handler returns the selected book ID instead of the page the reader actually opened. Other bridge handlers sometimes never answer their JavaScript callbacks. Pages need the real page ID, and every call should get a reply so page scripts don't hang.

The app's preference accessors expose selectedBookID, previousPageID and others, but there is nothing for the page. So the getSelectedPageID handler in SecondWebViewActivity falls back to getSelectedBookID, which is wrong. I'll add a getter that reads the "selectedPageID" preference and a static setter that writes it through the same shared preferences file. BookActivity can call the setter with the row right after it loads a page. That way the value is stored only when the page list is non-empty. I'm keeping it in preferences alongside the other values rather than in a field on one activity, because the handler is in a different activity.

While I'm in the bridge, I'll make error paths call back with "err", or "DB <name> Error" when executeSql finds no database. I'll also stop close from stripping the first character of dbPath. Tests should check that selectPage "12 " gives getSelectedPageID "2". They should also check that executeSql after close returns the DB error string instead of nothing.